The deposit slip image fragment calls Glide through unclear short names (an `e_2` options class, `.c()`, `.Y(1024, 1024)`) that match no public Glide API. The code is hard to read and fragile to library upgrades. It should use Glide's documented calls and keep the current behaviour.

The fragment decodes the Base64 slip with java.util.Base64 as the argument to `load`, after `Glide.with` and `.c()` have already been called. It hands the bytes to Glide through `.c()` and applies options built with `new e_2().Y(1024, 1024)`, imported from `aa`. Going by its position and arguments, `.c()` is probably the bitmap-load request and `Y` the size override. The names say nothing, though, and they tie the code to a form of the library that no one can look up. The sibling code that builds the Retrofit, certificate-transparency and React Native hosts has the same problem. I plan to move all of it to public names together.

I'll use `asBitmap()` and `new RequestOptions().override(1024, 1024)`, and import `com.bumptech.glide.request.RequestOptions`. That keeps the same 1024 bound, the `into(imageView)` target and the `setEnabled(true)` call afterward. Mapping each name one to one is better than rewriting the image loading, because it keeps behaviour fixed. A test should check that a valid Base64 slip still loads as a bitmap capped at 1024 by 1024. It should also check that a malformed string still throws IllegalArgumentException before `load` is called. Other places that use the `aa` package still need a look.